The endpoint discovery service is out of step with the rest of the discovery code, which now uses different names for the merged record's service list and for callback comparison. Transport filters also assume one explorer per transport. Bring the service back in line so it builds and searches every explorer behind a requested transport.

Today the service reads merged discovery records through `mergeResult.rec.descriptions`. When it removes timed `ServiceConfig` entries, it compares callbacks with `callback.matches`. It also turns each requested transport into a single explorer id through `ServiceMarker.getExplorerId(id)`. The surrounding code has moved on: registry callers now use `getAllServices`, `DiscoveryManager2` reads its pending updates from `taskQueue`, and exception fields are renamed. So the record field I want is `services`, and callback identity goes through `deepEquals`. I only retarget those names. The loop that looks up an sid and the timer-filter removal keep their shape.

The transport mapping is the part with behaviour in it. One id per transport is wrong if a transport can sit behind several explorers. So for each transport I ask `DiscoveryManager2.explorersForTransport(id)` and add every explorer's `getExplorerId()`. A transport with no explorers then adds nothing where it used to add one id, which probably needs a look from downstream callers. I would test two things: explorer ids expand to all explorers for a transport, and unregistering removes only the configs whose timer equals the filter and whose client deep-equals the callback.